The code is full of redundant noise that modern Java and the Android SDK no longer need. There are casts on findViewById results, a cast from int to double before a division by a double literal, and needless boxing and fully qualified names. This clutter makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In CustomEditPassfail.setLimit each findViewById result is cast to TextView, EditText, SeekBar or Spinner. findViewById is generic on recent SDKs, so the target type of the field is enough and the casts are dead weight. That probably depends on the compileSdk level, which I should check. In the seek bar listener, the explicit cast of progress to double is also unnecessary. Dividing an int by the double literal 10.0 already promotes it, so Double.toString gets the same value and the drag-to-text path is unaffected. The fromUser guard that prevents the update loop stays as it is.

I'm doing the same sweep across the project. That covers redundant casts, the Integer.valueOf wrapping around parseInt, and reflective calls that can use varargs with int.class. It also covers qualified names such as android.os.Parcel or ConfigurationManager.configName that resolve without the prefix. I'm not touching logic. A test only needs to confirm that setLimit still populates the views and that dragging the seek bar writes progress divided by ten into the edit text.